The menu screen class is hard to follow because its method names do not match what they do. The method called for the help page (states 3 and 6) is named after credits. The one for the about page (state 4) is named after help. The exit-confirm handler is named after a save dialog. The save-slot page and the load-slot logic are named after playing and game over. The state comment and one inline comment describe things wrongly too. I want names and comments that match real behaviour, with no change to what the menu does.

The menu has one state byte and two switches, one for drawing and one for updating. In the draw switch, states 3 and 6 call renderCredits, but that method just paints the shared textBox and the soft keys. State 4 calls renderHelp, which does exactly the same thing. States 7, 9 and 10 call renderPlaying, which draws the host's save detail. In the update switch, state 5 calls updateSaveDialog, which is really the exit confirmation: on keySoftLeft it releases the music and quits. States 7 and 9 call updateGameOver, which drives slot selection and on cancel goes either to state 5 or back to state 1. None of these names fit, and the javadoc on state calls 3 and 6 a "text page" and 4 "help". Anyone reading the switch is misled about which page each state shows.

My plan is to rename to match behaviour. States 3 and 6 become renderHelp and state 4 becomes renderAbout, and the state javadoc and the Chinese comment above that method change with them. The other renames are updateExitConfirm, renderSaveSlots and updateLoadSlots, and their comments follow. One comment inside the exit handler says confirmKey is not cleared. The key it actually reads is keySoftLeft, so I fix that name. Because renderHelp already exists with a different meaning, I must rename the old renderHelp to renderAbout before reusing the name. Otherwise I end up with two methods of the same signature, or the wrong page behind a state. I need to check both switch sites after the swap.

While I am here I will tidy the particle code. In spawnParticle the local ga becomes particle. In the render loop ga is declared as Object and cast to MenuParticle twice. I will declare it as MenuParticle and cast once, at elementAt. The removal logic stays the same: finished is set inside draw, the element is removed with removeElementAt(z--), and the index steps back so no particle is skipped.

The two calls setState((byte) 5) become setState(5). This only compiles if setState takes an int. Java does not narrow an int literal to byte in a method call. So I need to confirm that signature before dropping the cast. If it takes a byte, I keep the cast. I also leave the direct this.state = 1 assignment in the load-slot cancel branch as it is.

I am not changing any public surface. The renamed methods are all private, so callers elsewhere are probably unaffected. I will still search the project to be sure nothing reaches them by name. The same cleanup is going on across other classes in this pass. It covers clearer local names in the item shop and quests, a parameter in Skill.drawDescription renamed from x to y since it is a vertical offset, and unused or aliasing locals dropped in ScrollText and UiRenderer. None of that touches this class's logic.

Since behaviour should be the same, a test should check that each state still draws and updates as before. States 3, 6 and 4 paint the text box with soft keys. States 7, 9 and 10 draw the save detail. Left soft key in state 5 still exits. Cancel in state 9 goes to state 5, cancel in state 7 goes to state 1, and cancel on the state-10 slot list goes to state 5. The particle list should also keep spawning one particle on frames where frame % 3 is 1, and keep dropping each one after the frame it finishes.